Sharing a tip (a 爆料 item, which has no link) from the share panel works badly today. The sent text is the title followed by whatever the empty link gives, so the recipient gets a title and nothing useful. The panel also offers 复制链接 even though there is no link to copy. When an item has no link, sharing should send its title and summary instead.

ShareGridClickUtil's click handler does one of two things. For the copy entry it puts item.getUrl() on the clipboard. For every other entry it builds an ACTION_SEND intent whose EXTRA_TEXT is the title, a space and item.getUrl(). Tip items carry no URL, so the shared text ends in an empty or null link. The content that would help the recipient sits in the summary. I pick the link as the URL when it is non-empty, and otherwise the summary. If both are empty I send just the title, so no trailing space or "null" gets added. I use TextUtils.isEmpty because it covers both null and "". The copy branch stays as it is. Leaving a copy action that yields nothing is worse than hiding it, so ShareGridPopUtils removes CopyLink when the URL is empty. It also drops Likes from the panel.

The test should open the share panel on a tip in BaoLiaoActivityTest. It should check that the grid lists only 微信, 朋友圈, QQ and 微博, tap 微信, and confirm that the chooser's inner intent carries "积水 路口积水半米". For that, the fixture item needs a content field that feeds the summary.